When an update download fails on the splash screen, the failure handling hangs the thread that delivered the event. The Looper-prepare/loop trick around the toast never returns. The "下载失败" toast and status should appear without blocking anything, so the splash flow and later events keep working.

Right now onEventBusModle in SplashActivity is a plain @Subscribe, so it runs on whatever thread posts the MessageEvent. For the download events that is probably the download worker. To let showToast run there, the failure branch calls Looper.prepare(), then showToast("下载失败"), then Looper.loop(). loop() never returns, so the posting thread is stuck from then on. Also, Looper.prepare() throws if that thread already has a Looper. The dialog update already goes through runOnUiThread, which shows the handler was expected to run off the main thread.

I'd rather make the subscriber ThreadMode.MAIN than wrap every UI call in runOnUiThread. That way every case, including "show progress", runs on the main thread. The Looper calls and the Looper import can go, and the existing runOnUiThread becomes harmless. A test should post a download-failure event from a background thread and check that the toast appears, that the dialog shows "下载失败", and that the posting thread is free to continue.